The sticker-add result handler compares the result code against a bare 0 and takes the callback argument under a throwaway name, then copies it into a second local. The intent is hard to read and easy to get wrong. It should state plainly which result it reacts to, with behaviour unchanged.

Right now onActivityResult takes its parameter as obj and copies it into a local called result. It then reads the result code and the data Intent, and branches only when the code equals 0. Inside that branch, if data is present it reads "validation_error" without reporting it and returns; if there is no data it shows the not-added dialog. The 0 here is Activity.RESULT_CANCELED, but a reader has to know that. I'm doing the same cleanup alongside it in the edit callback, which uses RESULT_OK, and in the permission check, which uses PackageManager.PERMISSION_GRANTED. That keeps these files consistent.

The fix is to name the parameter result directly, drop the extra local, import android.app.Activity, and compare against Activity.RESULT_CANCELED. The comment should say the same thing. RESULT_CANCELED is the constant 0, so behaviour is identical, and the null checks on fragment and result stay as they are. Because nothing behavioural changes, any test only needs to confirm two things: a canceled result without data still shows the dialog, and a canceled result with data still returns silently.